The time labels in the players are formatted by two separate pieces of code: a helper in Utils and the one in the video play screen. Labels could end up looking different between screens. Make every player time label follow the single formatting the video screen already uses.

Right now Utils.stringForTime works out the hours, minutes and seconds itself from timeMs. It runs them through a java.util.Formatter built with Locale.getDefault(), giving "h:mm:ss" when hours is above zero and "mm:ss" otherwise. VideoPlayActivity has its own getDuration(int) for the same job. Two formatters are likely to drift apart, and then the same position shows differently in different places. I keep the public stringForTime signature so callers don't change. Its body will just hand off to VideoPlayActivity.getDuration(timeMs), and the Formatter and Locale imports go.

This does make a utility class depend on an activity. Moving the logic the other way would be cleaner, but it touches more code, so for now I accept the dependency. I still need to check that getDuration matches the doc comment's "mm:ss" or "h:mm:ss", that it is static and public, and how it handles zero, exactly one hour and negative values. A test should pin those boundaries.